The analytics config carries a timeout, but the event uploader never applies it, so stored user properties live indefinitely. The uploader should delete user properties older than the configured number of milliseconds whenever a config arrives, as the mini-app uploader does with its maximum age.

Today the uploader holds a nullable storage and only manages its lifetime. clearCache clears the events and drops storage to null, and the doc just above describes that reset. Nothing acts on the config's timeout, so old user properties never expire. The mini-app uploader's deleteOlderEvents applies its config's maxAgeMillis on every config. I want a matching suspend entry point here that takes the duration in milliseconds and asks storage to delete user properties older than it. The collector then launches it the same way CountingCollector launches its counterpart. Putting this on the uploader keeps storage private, rather than having AnalyticsConfigCollector reach into storage itself.

If storage is null, for example after clearCache or before the initializer has produced one, the call quietly does nothing, and a safe call covers that. I still need to confirm that the storage type exposes deleteUserPropertiesOlderThan with millisecond semantics, and add it if it doesn't. AnalyticsConfigCollector probably also needs to launch the call on each config it receives. Tests should check two things: the duration is passed through unchanged to storage, and nothing happens once storage has been cleared.